Tapping the login notification sometimes opens the dialog two or more times. This happens after the notification is shown again or the app comes back to the foreground, because the broadcast receiver ends up registered more than once. One tap should open exactly one dialog.

Right now the show path stores the intent filter in lastIntentFilter and calls mContext.registerReceiver(this, lastIntentFilter). wentToForeground re-posts lastNotification and registers the receiver again whenever lastIntentFilter is non-null. Neither path removes a registration that is already there. Repeated show calls, or a return to the foreground while the receiver is still registered, probably stack up registrations. Each one then fires on the tap broadcast and opens its own dialog.

The simplest fix is to drop any earlier registration just before each registerReceiver call, using a helper that tolerates the receiver not being registered. SystemMy.unregisterReceiverSafely fits, though I still need to check that it swallows the IllegalArgumentException that unregisterReceiver throws. Tracking a boolean "registered" flag is the other option. It is more fragile, because the background path or other code may unregister without updating that flag. I'll update the comment to state the one-dialog intent. A test should call show twice, or show followed by wentToForeground, then send the broadcast and assert that onReceive runs once.